Several branches of the DispatchAction callback are hard to follow. The DeOldify processing check, the export-quality callback, the WeChat login switch and the mine-screen state reset all read through types and one-letter fields whose meaning is unclear. The login branch also reads the view model's WeChat app id, which the view model currently keeps private. I want these branches to use the real UI state types, the view models' public state accessors and descriptive field names, so a reader can see what each case checks and updates. Behaviour must stay the same.

Case 9 casts its value to ha1, tests field c against EmptyStatus, and then pulls a BitmapWrapper from field a of a state reached through uiStateFlow.a. Case 16 passes v12's field a to a bf2 callback. Case 22 checks whether field f of an o24 is an l24 and whether ns6.Y rejects wechatAppId. ns6.Y is StringsKt.isBlank. It then loops on an ar6 using i() with o24.a(..., m24.a, 27). Case 23 does the same retry loop on kd4 with mask 55. None of these names say what they hold, and the Kotlin side of LoginViewModel declares wechatAppId as private, so the Java access to it here needs attention too.

The meaning is clear from context. The DeOldify state holds an image wrapper and a processing status. The quality value is an export option whose first field is an output height. The login state has a content field saying which login method is on screen, with a NONE case and a WECHAT case. i() on the state holder behaves like MutableStateFlow.compareAndSet. So I will write these branches against DeOldifyUiState, LoginUiState, MineUiState and the LoginMethod values. I will go through getUiStateFlow() and getUiState() instead of reaching into backing fields, and call compareAndSet directly. For case 16 I will add a small QualityOption class with height, label and description, and read height from it.

For wechatAppId, the simplest fix is @JvmField on the constructor property. Java then keeps reading it as a field and the existing ns6.Y call stays as it is. I could add a getter instead, but that would only add noise to a one-line read.

The risky spots are the translations that are not purely renames. "f instanceof l24" becomes "content == LoginMethod.NONE", and m24.a becomes LoginMethod.WECHAT. I need to confirm that l24 really is the NONE case and m24 the WECHAT case before I commit to the equality check. The copy calls must keep their argument order and the masks 27 and 55 unchanged, because those masks decide which fields keep their old values. The retry loops must still rebuild from the latest value on every pass, and case 23 must still navigate only once. I also need to check that the callers feeding case 16 really pass a QualityOption, and that the MutableStateFlow import resolves.

For tests, I want to pin down these behaviours:
- Case 9 launches the coroutine only when processing is EmptyStatus and the image wrapper is non-null.
- Case 22 moves content from NONE to WECHAT only when the app id is not blank, and otherwise calls onLogin.
- Case 23 applies the mask-55 copy exactly once and still navigates.
- Case 16 hands the option's height to the callback.